The view-card test does not reflect how the card screen is really used. Cards can point at an image such as a PNG, not just an HTML page. The test should cover that kind of URL. It should also confirm that the logo is actually on screen before it is tapped to open the main tabs.

Today viewCardLoadsUrlDismissesProgressAndLogoOpensTabs starts ViewEcardActivity with a cardUrl_ViewCardScreen pointing at a local HTML page. It checks that the progress dialog is dismissed once the WebView client reports the page finished, and that a second finish is harmless. Then it calls performClick on img_logo and checks that the GreetingsTabActivity action starts and that both the view screen and home finish. performClick works even on a view that is hidden or has zero size. So the test would still pass if loading an image-only card covered or hid the logo.

I want the card URL to be an image path under icons. I also want to assert logo.isShown() before clicking, with a message that says the logo stays on screen. I'll pull the view out into a local so I can check it and then click it. The rest of the flow stays the same, both the progress assertions and the finishing checks. The activity code probably needs a look to confirm the logo stays visible while an image loads.